In the map's selection sheet, the row of floating actions misbehaves when the history chip appears or disappears. The chip is emitted inline, so its slots are not kept separate from the action buttons beside it. The history chip should come and go cleanly without disturbing the other actions, and the buttons should share one definition.

Right now `MapTopBarKt`'s floating actions row calls `SheetFloatingActionsHistoryChip` directly, passing `androidx.compose.runtime.currentComposer` by hand. That happens inside `if (history != null)`. Because the call is a plain function and not a composable call, the conditional chip probably gets no composition group of its own. When `history` toggles, its slots can collide with those of the `action` buttons that follow it. The local `action` helper also builds a `FilledTonalIconToggleButton` inline.

My fix is to route the chip through a real `@Composable` wrapper, `SheetHistoryChip(history, onHistory, enabled)`, in the sibling UI file. Calling it forces the compiler to give the chip a proper group. I'm choosing this over juggling the composer by hand. I'll also move the toggle button into `SheetFloatingAction`, passing `enabled.value`, so `action` becomes a one-liner. The sibling file needs imports for `FilledTonalIconToggleButton`, `Icon` and `ImageVector`. A test should flip the history action on and off and check that the Info and PushPin toggles keep their checked and enabled state.